The book-banner check is written out twice, once in HomeJobsTest's tablet banner test and once in InfoJobsTest. Each copy repoints the seventh seeded link at book 2, taps the banner, checks the reader intent and puts the link back. If the seed, the book path or the expected name changes, both copies have to be edited and can drift apart. The wanted outcome is a single shared definition that both test classes use.

Right now `tabletBookBannerOpensItsBook` edits link 7 in the backend state by hand. It sets Type to "Book", Url to "2" and Name to "管理常识读本". It taps banner index 6 on `roll_view_pager` and asserts that `ReadActivity` was started with a BOOK_PATH ending in "/files/books/2.txt" and the expected BOOK_NAME. Its finally block restores "ExamList", "MyExam" and "我的考试". InfoJobsTest does the same thing with its own `state.byId("links", 7)`. That class already statically imports helpers like `tapBanner`, `started` and `login` from HomeJobsTest, so the natural fix is to add two more package-visible static helpers there. One repoints the seventh banner from a type, url and name. The other taps it and checks the reader intent.

I keep these as two helpers and not one combined setup-tap-restore method. The restore has to stay in each caller's finally block, and InfoJobsTest does extra work between setup and restore: it taps banner 5 and checks the shelf. Calling `Backend.start().state()` inside the helper should give the same state object InfoJobsTest already holds, but I should confirm that `Backend.start()` doesn't reset the state when it is called again. The restore values must still match the seed exactly, so later tests see 我的考试 as before. Both tests should pass unchanged after the refactor.